The training-camp follow-reading screen no longer builds against the shared pieces it depends on. The player wrapper, its listener type, the follow-reading adapter's position-visible callback, the sentence model and the follow-reading result data have all changed shape, and sibling training-camp screens (key expression, sudoku, listening comprehension) are being brought in line at the same time. This screen needs to compile again and behave as before: same clip timing, same last-sentence handling, same play-state UI updates, and the same values reaching the result screen under that type's current field names.

Right now this activity builds a `SpeechSentence` straight from `content.millisecond` and `content.endMillisecond`, reads `player?.duration()` with a `0L` fallback, and implements `PlayerListener` as an interface through `object : PlayerListener`. When the current row's ViewHolder does not exist yet, it assigns a lambda to `followReadingAdapter.onCurrentPositionVisibleListener`. It also builds `FollowReadingResultData` with the names `total`, `done`, `title` and `link`. All of these now disagree with the shared types. `SpeechSentence` takes Long timings. `duration()` returns a narrower numeric type, so `?: 0L` no longer unifies. `PlayerListener` is a class that needs a constructor call. The adapter exposes a setter-style method instead of an assignable property. The result data uses `totalSentences`, `completedSentences`, `materialTitle` and `categoryTitle`.

I want the smallest fix at each call site rather than reshaping the shared types around this screen, because the sibling activities are adopting the same shapes. The sudoku screen already widens `duration()` with `.toLong()`. So I widen the sentence timings and the duration with `.toLong()`, which loses nothing when going to Long. `duration > startTime` then stays a Long comparison. A null player still yields `0L`, so a missing or unknown duration keeps the original end time. I add `()` to both listener objects, `playerListener` and `playerRepeatListener`. I pass the deferred UI-update lambdas to `setOnCurrentPositionVisibleListener`, and they keep calling `updatePlayStatus` and `updateRepeatPlayStatus` with the captured state.

For the result data I map the old arguments onto the new names so the same values flow through. `sentenceCount` goes to `totalSentences`, `num` to `completedSentences`, and `title` to `materialTitle`. The empty string that went to `link` now fills `categoryTitle`. The other screens put their category title into that slot, so whether this one should pass something other than an empty string probably deserves a look. For this change I keep the value as it was. Every other field passes through unchanged. I still need to check the remaining users of `FollowReadingResultData` and of the adapter callback elsewhere in the project.

A test should confirm that the last adapter row uses the track duration as the clip end only when that duration exceeds the start, and otherwise keeps the sentence's own end. It should also confirm that both listeners update the row once its ViewHolder binds, and that the result screen receives the score, the sentence total, the completed count and the title exactly as computed.